The success screen shown after a patient card has been issued has no working Java behaviour. Every lifecycle hook on it is declared native with no body, so nobody can read or change what it shows. It should show the patient's name, phone and ID card number, plus the card name and card number, all passed in by the previous step. It should also show the configured hint notice and wire up its button. It must keep its data across recreation, close when there is no card number, and close on back or on logout, like the other patient-card screens.

Today the activity's overrides carry no code: getLayoutId, initBundle, initLayout, onDestroy, onSaveInstanceState, backConfirmEvent, onUserLogin and onUserLogout are all declared native, and so are the private helpers getInitData and initViewData. Nothing in Java states which layout the screen inflates, which extras it reads or when it closes. If nothing registers native implementations at runtime, opening the screen probably fails outright. The sibling screens, the card add screen, the authenticate screen and the transact main screen, are getting plain Java bodies in the same shape. I'll follow that shape here so the whole flow reads the same way.

The screen needs five strings: patient name, card name, card number, phone and ID card. They are keyed by PatientContants.BUNDLE_DATA_PAT_NAME, BUNDLE_DATA_PC_NAME, BUNDLE_DATA_PC_NUM, BUNDLE_DATA_PAT_PHONE and BUNDLE_DATA_PAT_IDCARD. initBundle fills the fields from the saved state. getInitData only goes to the intent extras when pcNum is still null, and it reports success only if pcNum ends up non-null. The card number is the one value the screen cannot do without. This matches how the card add screen treats patId, where zero means "not yet loaded, read the intent" and a positive value means usable.

initLayout sets the title from R.string.transact_success_title and finishes early if getInitData fails. Otherwise it shows the notice through PatientUtils.showNotice, using DynamicConfigUtil.getSysConfig with MODULE_PHONE_PATIENT, CHANNEL_PHONE_HINT and KEY_MSG_PATCARD_SUC. Then it attaches the button listener and calls initViewData, which writes the five values into the matching text views. For the button I reuse the existing listener class PatientCardTransactSucActivity$1. Its name is unclear, but the siblings hand off to their numbered listener classes in the same way, and I don't want to rewrite the button's behaviour here. I need to confirm that this class exists with a constructor taking the activity, and that the layout, the string and KEY_MSG_PATCARD_SUC all resolve. The imports for R, DynamicConfigUtil, DynamicConfigConstants, PatientContants and PatientUtils also have to be added.

onSaveInstanceState calls super and then writes the same five keys back, so initBundle can read them on recreation. onDestroy just calls super, since the screen holds nothing to release. backConfirmEvent simply finishes, because going back from a success page needs no confirmation. onUserLogout finishes, since the page shows personal details that should not stay on screen once the user signs out. onUserLogin does nothing.

There are a few edge cases. initBundle dereferences savedInstanceState without a null check. I should check that the base activity only calls it when restoring, because that is what the sibling screens also assume. If a restored bundle somehow lacks the card number, getInitData still falls back to the intent, which is harmless. The optional fields (name, phone, ID card, card name) may be null. Passing null to setText probably just shows an empty field if CustomTextView behaves like a normal TextView, but that is worth a look.

A test should start the screen with all five extras and check that each text view shows its value. It should start it without BUNDLE_DATA_PC_NUM and check that the activity finishes. It should recreate the activity and check that the values survive without the intent. It should also check that back and a logout event both finish the screen, and that the notice is requested with KEY_MSG_PATCARD_SUC.